Publishing a notice has several rough edges. On the location picker, if a level fails to load (for example, offline), nothing tells the user, and the screen's idea of which level it is on drifts from the list actually shown, so back and row taps misbehave afterwards. A quick double tap on submit can send the notice twice. Pressing the keyboard's action key in the content field crashes the screen. The picker should report "请检查网络" and stay usable, a double tap should send once, and the action key should be harmless.

In ActivityPublishChoice the row click handlers and the back handler set `step` before calling `initListView`, and `onFailure` does nothing. So when a request fails, the old list stays on screen while `step` already claims the next or previous level. Back then reloads from the wrong level, and rows behave as if they belonged to another level. I'll assign `step = stepnum` only in each success branch, right where the adapter is set, and drop the early assignments. Then a failed load leaves both list and level untouched. `onFailure` should show "请检查网络".

On submit, `ButtonTimeUtil.isFastDoubleClick_10000()` is called but its result is ignored, so it never blocks anything. I'll make the send branch in `publishMsg` depend on it, and keep the check after the seven-day range test. That way a rejected range only shows its toast and doesn't use up the 10 s window. The editor action listener calls `event.getKeyCode()`, but the IME action button delivers a null event, which is the crash. A null check fixes it.

The tests need the `click` helper to clear `lastClickTime_10000` as well as the 3 s field; otherwise deliberate test taps would be refused. In the picker test, after choosing 上海市 I go offline, tap 浦东新区, and expect the toast. I tap back while still offline, restore the proxy port, then walk 浦东新区 and 陆家嘴苑 down to the sign row, which proves the level survived both failures. For submit, a second raw `performClick` right after `click` must send nothing more. The content test fires `IME_ACTION_DONE` on the input before submitting, to pin down that it no longer throws.